Refresh notifications between screens are currently described by two different event classes, EventMessage and CalendarEvent, whose fields name the same ideas differently. Listeners built on one class and listeners built on the other cannot be relied on to react to the same change. All refresh listeners should use CalendarEvent, so a posted change reaches every screen and each screen reacts as it does today.

In this fragment, applyEvent switches on EventMessage.type. For type 0 it reloads only when category is 2. shouldHandleEvent takes type 0 events while isSelected is true unless flag is 7; otherwise it takes them only when category is 2. Cases 1, 3 and 5 come after that. Other listeners already use CalendarEvent, for example RecordNoteFragment's handleEvent, and MineFragment logs fields called lineType and exceptClassName. So the same notification has two shapes. I plan to move this fragment, BaseLazyFragment's abstract methods and onEvent, ECalendarFragment, NoticeListFragment2 and MineFragment onto CalendarEvent, and switch RecordNoteFragment off its old table and alarmType fields.

The risk is the field mapping, not the type swap. The old type becomes action, category and source become isAllDay (which holds the lineType value, so the name is misleading), code becomes id, and senderName becomes sourceClass. CalendarEvent's own type field takes over what flag meant. That means each old "event.type" must become "event.action", and the flag-7 check must read "event.type". If I miss one, the code still compiles and quietly reads the wrong field. I'll update the comments to say action and lineType too. Tests should check these cases: action 0 with isAllDay 2 reloads an unselected fragment, a selected fragment ignores type 7, ECalendarFragment ignores isAllDay 1 and ids 5001 and 5017, and the sending class does not refresh itself. I still need to find where these events are posted and check that the posters now fill in the CalendarEvent fields.